In the debug port check, the method that reports whether a debug port is open keeps its result in a local variable called `response`, which says nothing about what it holds. The variable should be renamed to state its meaning so the method is easier to read and maintain. Behaviour must not change.

`isDebugPortOpen` starts a boolean named `response` as false. It reads the connection table, skipping the header line, and compares entries against a local port. If `localPort` is not -1 and some `TcpEntry` has a nonzero `remoteAddress` and a matching `localPort`, the flag becomes true. The method closes the reader in `finally` and returns the flag. The name `response` is generic and does not say that a true value means the debug port is open. `portOpen` says that, and it fits the method name, so the return statement reads naturally.

This is a pure rename. The initial value, the condition that sets the flag, the exception handling and the reader cleanup all stay the same. The variable is local, so no callers are affected. Related files probably get similar cleanup, but this file needs nothing else. An existing test, if there is one, should still pass unchanged. It should pin that the method returns false when no entry matches and true when a connected entry shares the local port.